The player class's field and method names misdescribe what the code does, which makes it risky to work on. "Ammo" is really the player's health: damage takes it down and the HUD draws it as a health ring. "Side flag" is the invulnerability cheat. The "up" and "down" contact flags are the wrong way round. The "pending move" value is the slope type under the player. The "invulnerability timer" is really a cooldown between actions. Input checks use bare bit numbers. Please rename these so the code reads correctly. Gameplay must stay exactly the same.

I want every name in PlayerActor to say what the value does, not what it first looked like. Each field is used in several places, so I trace each use before choosing a name. ammo goes down by pendingDamage when a hit lands, unless sideFlag is set. It is refilled to Assets.getMaxAmmo() on reset and by the slot 2 item. The player falls into phase 1 when it reaches zero, and the Hud draws it as a ring arc. All of that is health, so it becomes health. sideFlag only skips that damage, and Level flips it from togglePlayerInvulnerable, so it becomes invulnerable and toggleSide becomes toggleInvulnerable. I leave Assets.getMaxAmmo alone because it belongs to another class.

The contact flags carry a real mistake. In onInteract, bit 1 sets hasDown and bit 2 sets hasUp. Yet handleMovement snaps the player onto the tile below when hasUp is set and ends a rising jump when hasDown is set. So bit 1 means ceiling and bit 2 means ground, and the comment calling bit 1 "below" is wrong too. I rename them blockedUp, blockedDown, blockedLeft and blockedRight, keep the same bit mapping, and fix the comment. Then every ground check, such as the phase 1 landing test and the slope turn checks in setState, reads as blockedDown. VampireActor's hold flags get the same blocked names, so the two classes match.

pendingMove is set each tick by Level from tileMap.getSlopeType, and snapToGrid uses it to place y on a slope surface. It becomes slopeType, and updateItemUse, which only enters or leaves state 3 based on it, becomes updateSlope. invulnTimer is set to 5 after actions 1, 2 and 3, and it only gates those actions in handleInput. It never blocks damage, so actionCooldown is the honest name. flashTimer counts effect 2, the blink, and fadeTimer counts effect 1, the flash sprite. I swap in blinkTimer and flashSpriteTimer to match. carried is the item from collisions that, in phase 2, hides the player on top of it until delayTimer runs out and it is released. That is a trap, and the comments about refused hits and phases 2 and 3 should say trapped and webbed. pendingAction only ever holds pickup kinds 21 to 24, so it becomes pendingPickup. actionHandler is the Hud, so it becomes hud.

For the input bits, I replace 2, 4, 0x20, 0x40, 0x100, 0x200 and 0x400 with the GameCanvas key-state constants, whose values match these bits. The 0x2000 pause bit is not a GameCanvas key state, so it stays a number. The constructor's startX is passed straight to super as the direction, so I rename it startDirection. I also give restart's and applyMove's placeholder parameters real names. The temporary kind variable in onCollide is only used to read e.kind once more, so I use e.kind directly.

Other files must follow. Level assigns player.slopeType and calls toggleInvulnerable, and Hud reads player.health. Anything else that touches these public members probably needs a search as well. I rename rather than restructure, so the conditions, constants and order of updates do not change.

No behaviour should move, so a test compares before and after. With the same input sequence, the player's position, state, health and HUD output should be the same on every tick. I also want focused checks. Flag 1 must stop a rising jump, and flag 2 must land the player. A hit must lower health unless the invulnerability toggle is on. The 5-tick cooldown must block actions 1, 2 and 3 but not damage. Each GameCanvas key bit must still trigger the same action as before.